On the fault report screen, when no terminal number was passed in or scanned, the first submit locks in whatever was typed into the device field. If that submit fails and the user corrects the field, the retry still sends the old value. Each submit should read the field's current text, while a scanned value still wins.

Right now the submit method checks whether terminalNo is null and, if so, assigns the text of binding.etDeviceId to terminalNo before putting it on the FaultRequestBean. That assignment writes to the field, so after the first submit terminalNo is no longer null. Every later submit skips the field and reuses the first typed value. Fixing the user's typo and pressing submit again changes nothing. The cause is that a fallback meant to apply per submit is stored in the same field that marks "passed in or scanned".

The fix is to pick the value locally: use terminalNo if it is set, otherwise the field's current text, and never write back. A scanned or passed-in value keeps priority over later edits, as the comment says. I considered clearing terminalNo after a request instead, but that would also drop a real scanned value, so I rejected it. A test should submit once with typed text, change the field, submit again, and check that the second request carries the new text. It should also check that a scanned value still wins over edits.